The multitrack editor's per-track effects (EQ presets, reverb presets and delay) have no end-to-end test coverage. Nothing checks that picking a preset or turning an effect on in the track effects panel shows the right label in the track's effect row. Nothing checks that a reverb choice is still selected when the panel reopens. Nothing checks that the exported audio is actually changed as expected. I want tests that drive the real UI and then measure the exported WAV, so that regressions in any of these effects get caught.

The editor test class already inserts audio through the insert button and ImportAudioActivity's result intent, and it already taps tracks and opens panels. What it does not do is touch the per-track effects panel that filterButton opens. That panel shows MTTrackFxCell rows with eq, reverb and delay indicators, and each indicator opens its setting view (RMEQSettingView, RMReverbSettingView, RMDelaySettingView) into editor.fxBGView. The risk is in the chain from a click to the indicator's detail text to the rendered mix, and the only way to see the audio part is to export and measure it.

For the signal I want something whose effect can be worked out by hand. A 0.2 s burst of a 440 Hz sine at amplitude 8000 (8820 samples at 44100 Hz), followed by silence up to 2.5 s (110250 samples), does the job. The comment in the test records that it lands at RMS 5657 in the mix. The silent tail is what lets me see reverb and delay: in the dry clip anything after sample 8820 should be silent. I write the burst with RMWavFileWriter, insert it the way the existing insertTone does, tap the clip at 11025 on the active track, and open the effects panel. I idle the main looper briefly so the recycler lays out, then take the cell from the view holder at adapter position 0.

I could read the rendered buffer straight from the engine, but exporting through ExportDialog as WAV runs the same path a user does. The export is asynchronous, so I count RMAudioListModelDAO models before the export and use STEditorFixture.waitFor until the count grows. I then build the file path from the first model's uuid in the download manager's record dir. That relies on allModels() returning the newest entry first, which I should confirm. STEditorFixture.rms over sample ranges does the measuring. The export helper closes the effects panel first by clicking filterButton again.

The EQ test picks the row at adapter position 3. The comment puts close and custom ahead of the presets, so that should be Rock, and I assert the indicator reads eq_preset_rock. Rock cuts 1 dB at 250 Hz and 3 dB at 500 Hz, so a 440 Hz tone should come out about 3 dB down. I expect 5657·10^(−3/20) with a tolerance of 400, and I measure from 2205 to 8820 to skip the filter's settling time at the start.

For reverb, position 4 should be Bathroom (after close, custom, Vocal I, Vocal II). I check the label, then reopen the panel and assert that getSelectIndex is still 4, which covers the preset restore. After closing, I require RMS above 200 between 8820+2205 and 8820+11025, a range where the dry clip is silent. I keep that bound loose because reverb tail levels are hard to predict exactly.

For delay, clicking the power button turns it on with defaults of 2000 ms, dry and wet 0.75, and feedback 0.75, and the indicator should read power_on. So I expect the dry burst scaled to 5657·0.75. Between the burst and 88200 (2 s), the window trimmed by 441 samples on each side should be near 0 within 1. The echo at 88200 should again be about 5657·0.75. The near-silent middle window is the sharpest check that the delay time is right and that nothing leaks early. The new imports are the DAO and the delay and reverb setting views. TrackFxHolder's cell field and the setting views' presetView, closeButton and powerButton fields need to be reachable from the test package, which I still have to check.